In the unit-switching code of SettingsActivity, the local variable that holds the desired weight is named newInputWeight. That name suggests the user's current weight, not the target weight read from inputDesiredWeight. The name should say what the value is, so the conversion and the spinner setup are easier to read and harder to mix up with other weight values. Behaviour must not change.

When the unit switches to pounds, the branch sets labelUnitKG to "lb". It reads inputHeight and inputDesiredWeight and, with commas turned into dots, parses the desired weight into a double called newInputWeight. If chooseUnit is set, it converts the height with Functions.centimeterToFeet and the weight with Functions.kilogramsToPound, rounded to one decimal. It then passes both values to initSpinner, the weight spinner using the range 40 to 400. The value only ever comes from the desired-weight field and only feeds the desired-weight spinner, so calling it a plain "weight" is misleading. This is the same kind of cleanup as the renames of veryFirst to latest and workout_values to workout elsewhere.

I'll rename it to newInputDesiredWeight at its declaration, its conversion and its use in initSpinner. I'm not touching the control flow, the parsing or the comma handling. The variable is local, so nothing outside the method depends on it. A test would check that switching to lb with chooseUnit true still fills the desired-weight spinner with the converted, rounded value, using a comma as the decimal mark.